On the change-password screen, the "获取验证码" (get verification code) label can still be tapped while the resend countdown is running. Each tap can request another code and start another countdown on top of the first. The button should stay disabled until the countdown ends or is cancelled.

Right now timeout() subscribes an Observable.interval limited to 60 ticks. It adds the subscription to the composite subscription, updates the getYzm label on each tick, and in the unsubscribe action restores the text to "获取验证码". Nothing stops clicks during that time. A second tap probably fires another code request and adds a second interval, so two countdowns write to the same label. I'll disable getYzm when timeout() starts. I'll re-enable it in the same unsubscribe callback that resets the text. That callback runs both when the ticks run out and when the composite subscription is cleared, so the button can't get stuck disabled. It also keeps the reset logic in one place instead of guarding inside the click handler with a flag.

RegisterActivity has the same countdown and should get the identical treatment. A test should check that getYzm is disabled right after timeout() is called. It should also check that the button is enabled again with the default text both after the 60 ticks finish and after an early unsubscribe.